The encoder's internal state object exposes its original message and its accumulated codewords through accessors with single-letter names, d() and e(). These names say nothing about what they return, which makes the encoders and their tests hard to read and review. The accessors should have descriptive names that state what each returns. Behaviour and output must stay exactly the same.

EncodationState holds the input message and a StringBuilder of produced codewords. Two package-private methods return them: d() returns the message and e() returns the codewords. Readers of EdifactEncoder and of CodeReadersTest have to look up what e() means each time. Renaming them getMessage() and getCodewords() matches the usual Java accessor convention, and keeps both methods package-private with the same return types, so this is a pure rename. I rename only these two. The other one-letter members stay for now, such as the position field f and the encoders' a(context). Changing those too would widen the change, and f is read directly by the test. Every caller of d() and e() has to switch. That probably means each encoder that appends to the codewords or looks ahead in the message, so I need to search the whole package, not just this test.

In CodeReadersTest, the three uses of e() become getCodewords(): the two assertArrayEquals checks and the string built for the zxing DecodedBitStreamParser round trip. The expected values (4, 32, 196 and the trailing 124) stay as they are. The existing assertions already pin that nothing behaves differently, so no new test is needed. It is enough that the whole project compiles and the current tests still pass.